The view models each start network requests through a differently named coroutine launcher (rxLaunch, launch, e) and show toasts through two helpers (ToastHelper.instance and ToastUtils). Every view model, including the order-cancel details one, should use one launcher and one toast call, so the base layer stays consistent and easy to maintain.

Today OrderCancelDetailsViewModel.getOrderDetails starts its request with rxLaunch. It queries ApiRepository.queryOrderDetails on Dispatchers.IO, posts result.data to orderDetailsLiveData on success, and otherwise toasts result.message through ToastHelper.instance.show. Other view models do the same job through launch or e(block, error), and some toast with ToastUtils.show. The shared launcher is becoming launchRequest, with a block and an onError handler, and ToastHelper.show becomes a direct call with no instance. The old name in this file has to move to match. I only rename the calls. The block, the success and failure branches and the Log.d error handler stay the same, so behaviour should not change.

Other view models change in the same pass, and some of their bean and result types are renamed too. I still need to check that BaseViewModel drops or keeps the old launcher names, and that no caller anywhere still uses ToastHelper.instance or ToastUtils. A test should confirm that a non-ok result still toasts the message and leaves orderDetailsLiveData unset.